Two position bugs in the truncate-aware random access file. When the file is shortened to below the current position, the position ends up one byte before the new end instead of at it. Writes that fall entirely in the tail part land at whatever offset the tail file was already at, not at the logical position. As a result, appends after a truncate, and writes after a seek, corrupt data. Both should honour the logical position.

In setLength, when mPosition is at or past newLength, the code sets mPosition to newLength - 1l. That is off by one: a file of length 130 should leave the pointer at 130, the end, not at 129 as the comment's own example says. Assigning mPosition directly also leaves any underlying file pointers unsynced. I'll call seek(newLength) instead, so the same path that normal seeks use updates the position and whatever state it keeps. Seeking exactly to the length should be legal, and I'll correct the comment to match.

In write, the branch where mPosition >= rawFileLength makes sure the tail file exists, then writes to it without positioning it. The tail file's own pointer may be stale after a seek, a truncate, or a write to the raw part, so I'll seek it to mPosition - rawFileLength before writing. Tests should cover truncating below the current position then writing, and seeking backwards within the tail then overwriting. Whether the cross-file write path positions the tail correctly still needs a look.